The analytics helper no longer offers the old static-style `getInstance()` accessor. Its shared instance is now read as the `instance` property. The home screen fragment still uses the old call in four places, so it no longer builds. Update it to the new accessor so the app compiles again, while the home-screen analytics events keep firing exactly as they do now.

Right now `HomeFrag` calls `AnalyticsHelper.getInstance()` in four places. Two are in the item click listener: position 0 logs "event_app_home_ai_create_pressed", and any other position logs "event_app_home_paywall_btn_click". The `llAdHeader` branch of `onClick` logs the AI-create event, and `onCreateView` logs "event_app_home_shown". `AnalyticsHelper` probably now exposes its singleton as a Kotlin property, since other callers across the project are moving to `AnalyticsHelper.instance`. If so, the function-style call stops resolving. I could add a `getInstance()` shim on the helper to avoid touching callers. I'd rather not keep two ways to reach the same object. The rest of the codebase is converging on property syntax: `ProPlans.planDetails`, `activity` instead of `getActivity()`. This fragment should match.

The edit is mechanical. Each `getInstance()` call becomes `instance`, while the event names, the null parameter arguments and the navigation calls that follow stay as they are. Other callers need the same treatment. That includes the history fragment, ad utils, billing managers, onboarding and dashboard. `logEvent`'s parameter type may also have narrowed, given the `hashMapOf<String, String>` change elsewhere, so passing `null` here still needs a check. A test should confirm the module compiles and that each of the four paths logs its event name exactly once with null params.